Every Robolectric journey test against the Tech Summit repeats the same setup: start the replacement server, open the summit as the token-of-ada user, and stop the server afterwards. Keeping these copies in step is error-prone. They should share one fixture so each test states only its journey.

Today LinksJourneyTest, like its siblings (ClickGame, Sponsors, TravelData, Game, SessionCapacity, Detail), declares its own ActivityController<EventGuideController> guide field. Its @Before starts ReplacementServer and opens the summit through new EventJourney().openSummitAs("token-of-ada"). Its @After stops the server. Some siblings also keep the EventJourney in a journey field. I pull this into a shared base class, SummitJourney, that each test extends. I prefer that over a JUnit rule because the tests read guide (and in some cases journey) directly as fields. Inheriting them keeps every test body unchanged, so each class only has to change its declaration and drop its now-unused imports.

The base class has to expose both guide and journey with at least protected access. It must run the start before opening the summit and always stop the server on teardown. A subclass that still needs ReplacementServer for its own calls keeps that import.

There is nothing new to test. The existing journey tests should pass unchanged, which shows the shared setup behaves the same as the copies.